On the registration password screen, tapping the eye icon to reveal the password or the confirmation password does not behave properly. The field's input type is set without a text class, so showing the typed characters fails or the keyboard misbehaves. Separately, if registration throws an exception, the user gets no feedback: the button is simply re-enabled and the loading dialog closes. The reveal toggle should work, and the user should see an error message when registration fails.

In the toggle handlers, when passWorldVisible or passWorldAgainVisible is true, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both values are variations with no input class. OR-ing these two variations yields just the visible-password variation (0x80 | 0x90 is 0x90), and with no TYPE_CLASS_TEXT the EditText has no proper text class at all. That is probably why revealing the password misbehaves. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both passWorldEdit and passWorldAgainEdit. I'm keeping the setSelection call so the cursor stays at the end. The other registration screen has the same flaw with a bare visible-password variation, so I'll add the class bit there as well. The hide branch also needs a look to confirm it already includes TYPE_CLASS_TEXT.

In the registration catch block, the exception is only logged with ErrorLogger.log and the button is re-enabled, so the user learns nothing. I'll call ToastUtil2.showError(getBaseContext()) there. The finally block still cancels loadingDialog20. The sibling screen gets the matching ToastUtil.showError call. A test should toggle visibility twice and check that getInputType includes TYPE_CLASS_TEXT with the visible variation, and that the cursor ends at the text length. It should also force an exception during registration and assert that an error toast appears and the button is enabled again.